The analysis_message entity exposes attributes called Level and Message through getLevel, setMessage and the other accessors. Yet the backing fields and attribute handles in CAnalysis_message and its subclasses are named kind and text. Reading the code means translating one name into the other. I want the internal names to match the schema attribute names everywhere they appear, including the doc comments, with no change in behaviour.

Right now CAnalysis_message keeps the enumeration in `kind`, with handle `kindAttr`, and the string in `text`, with handle `textAttr`. The public Level and Message accessors forward to those. CElement_analysis_message, like CElement_group_analysis_message, reads and writes the inherited fields directly in setAll and getAll. Slot 0 of the ComplexEntityValue holds the enumeration at index 0 and the string at index 1. A null cv clears the enumeration to 0 and the string to null, and unsets element and defined_state. The mismatch is only a matter of naming. The fields are not named after the schema's Level and Message attributes, so the accessors, the handles and the data they touch use different words.

I'm renaming the fields and handles in the base class to `level`/`levelAttr` and `message`/`messageAttr`, and updating every subclass that touches them. Keeping the old names with better comments would still leave the mismatch in place. Because the fields are protected, any subclass I miss stops compiling, so the compiler catches omissions. I'll still search the project for any other subclass or reference, and I need to fix the doc comment here too. Nothing semantic moves. The slot indices, the reset values and the order of the handles taken from the definition (1 and 2) all stay as they are. A round-trip test through getAll and setAll, including the null reset, should show identical values before and after the rename.